The MoneyBindingImpl data-binding class refers to its library types and methods by single-letter names whose meaning is unclear: android.databinding.e, android.databinding.k.b_2, and methods a(), b(), c(), d(), e(). That makes the class hard to read and maintain, and it ties the code to those names rather than the data-binding library's documented API. The class should use the library's standard names for the included-layouts holder, the binding component, view mapping, root tagging, invalidation, pending-binding checks, binding execution and rebind requests. Its behaviour should stay exactly as it is, and the sibling binding classes should be brought in line the same way.

Today the class builds a four-slot includes table with k.b_2(4) and registers layout_toolbar as binding 1 of the root. The public constructor feeds a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private one. The private constructor sets mDirtyFlags to -1, clears the root tag, calls a(root) and then c(). c() resets the flags to 0x4, invalidates the toolbar through toolbar.c() and calls e(). d() reports pending work when the local flags are non-zero or the toolbar reports some. b() snapshots the flags, sets the toolbar title when bits 0x6 are set, and finishes with a(toolbar). The logic is sound. The problem is only that the names hide what each call does.

The tricky part is that a() is overloaded three ways, so I can't replace it with a single rename. The five-argument static call is the view mapping, mapBindings. The one-argument call on the root View is setRootTag. The call on the included toolbar binding is executeBindingsOn. I have to tell them apart by their arguments and where they are called. c() means invalidateAll both on this class and on the toolbar. d() is hasPendingBindings, b() is executeBindings and e() is requestRebind. The type e becomes DataBindingComponent, and k.b_2 becomes ViewDataBinding.IncludedLayouts, whose a() registration call becomes setIncludes. The @Override annotations help here. If I map an override to the wrong base method, the compiler should reject it instead of the bug slipping through silently.

I keep every value as it is: the slot count 4 matches the count passed to mapBindings, the view ids stay at slots 2 and 3, the reset value stays 0x4 and the title mask stays 0x6. The comments that say "passes the same 4 to a()" and "c() at the end overwrites them" also need the new names, or they will point at methods that no longer exist. WebBindingImpl, KeyListBindingImpl and SignalBindingImpl follow the same pattern with slot counts of 3, 5 and 17, so they need the same treatment. The base classes, such as MoneyBindingBase, probably need the same look for constructor parameter types.

For testing, the first check is that everything compiles against the data-binding library with the overrides resolving. After that, a test should confirm three things. A freshly built binding reports hasPendingBindings as true. Executing the bindings clears it. Invalidating after construction sets the toolbar title again via the 0x6 mask, which shows the renamed calls still do what the old ones did.